The pitching losses figure is spelled "losse" throughout the domain API (the field, getLosse/setLosse), and the comparator is called PlayerLooseComparator. Both read as typos and make the code harder to follow. The spelling should read "losses" everywhere, with the same behaviour.

Right now PitchingStatistic keeps a float named losse with getLosse and setLosse, and the class comment repeats the misspelling. Player sorts on it with PlayerLooseComparator, which swaps its arguments so the highest losses come first. "Loose" is a different word altogether. I'm renaming the field, the accessors and the comparator to the losses spelling and fixing the doc comment. No other behaviour changes.

The callers that need updating include PlayersParser, StatisticsAdapter (both its sort case and its column text) and AdaptersTest. There may be others I still need to look for. One thing to keep: the parser reads the JSON key "losse" from the server payload. That is an external contract, so the key string stays as it is and only the setter call changes. The existing adapter test, which checks that losses come highest first, should keep passing under the new accessor name.